When any item in the order has no UnitPrice, or has it as a JSON null, the total sent to the debt check collapses to 0. The debt check is then skipped for the whole order. Such items should count as 0 while the other prices still add up, so the debt check still runs.

Today caclutatorTotalAmountItem walks the LinkedHashMap and adds each item's UnitPrice using item.getDataObject().get("UnitPrice").getAsDouble(). If the key is missing, get returns null and the call throws. If the value is a JSON null, getAsDouble probably throws as well. Either way the catch emits 0 for the entire order, and the debt check treats 0 as "save without checking". So one unpriced line turns off the check for every other line. That is wrong, because such a line is priced at 0 anyway and should simply add nothing.

I'll read the value through StringUtils.getDoubleValue(item.getDataObject(), "UnitPrice"), which I expect returns 0 for a missing key or a JSON null. I still need to confirm that against its implementation. I won't add a local null check, because that helper is probably already used for reading these fields. The outer catch stays in place for any other failure.

I'll also update the Javadoc to say an unpriced item adds 0. A test should pin down that prices of 1,500, 2,500 and one missing UnitPrice give 4,000, and that the same holds when the missing one is a JSON null.